The splash state holds its countdown and image path in an unclear `ob0` holder type, read and written through cryptic single-letter calls. Other presenters and models use the same holder. These fields should be ordinary lifecycle-aware observable state that maintainers can read and that activities can observe in the standard way.

Right now SplashModel declares `countdown` and `imagePath` as `ob0<Float>` and `ob0<String>`. Callers go through `f()`, `q(...)` and `j(owner, observer)`. From the way SplashPresenter and MainActivity use those calls, they probably mean getValue, setValue and observe. The name of the type gives no hint of what it does, so anyone touching the countdown logic has to guess what it means. The fix is to declare both fields as androidx `MutableLiveData` with the same generic types. I keep them public and final so the presenter and activity still reach them as `state.countdown` and `state.imagePath`.

The same holder shows up in HomeSectionModel, MenuRepository, StreetChoosePresenter.Model, ThirdViewModel.UiState and ForthPresenter.Model, so I convert those at the same time. Every call site also has to move to `getValue`, `setValue` and `observe`. The countdown code does a lot of null checks and arithmetic, including the 3f default and `addDuration`, and that logic has to keep its current shape. `setValue` must run on the main thread, so the handler callbacks need to stay on the main looper. I also need to check where the presenter's image-loading response callbacks deliver, because they write the countdown through `addDuration`. A test should confirm that a countdown starting at 3 reaches zero and skips on the third tick, and that a null value still counts as zero.